At the end of a lesson, the student's class plan gets rebuilt from every stored class-plan point with status "1". That includes points from other students' lessons, so one student's plan picks up items rated in someone else's class. Only the selected lesson's satisfactory items should be saved.

In ClassPlanActivity, when typeSelected is 2, the code loads every Points_ClassPlan row through the DAO's queryBuilder().list(). It appends the id_plano of each row whose status equals "1" to a semicolon-separated buffer, and that result becomes the student's plan. Nothing filters by lesson, so a satisfactory rating left over from an earlier lesson of another student leaks into this student's plan. Failures are only logged, and the flow continues.

The smallest fix keeps the existing loop and adds one condition: the row's getId_aula() must equal aulaSelected.getId_aula(). I could move the filter into the query builder, but the loop form keeps the change local and the behaviour easy to read. I'll update the comment to match. A test should seed a status "1" row belonging to another lesson, rate this lesson's items, and check that the saved plan contains only this lesson's ids.